The shared report-manager base class is called ReportManager2. The name says nothing about its role and reads like a leftover second version. The HA and NBS managers and their callers should refer to it under a clear base-class name, so the reporting code is easier to read and maintain. Behaviour must stay the same.

HaReporter holds the result of ReportManagerFactory.getReportManager(Type.HA) in a local typed as ReportManager2. It does this only when ProcessChecker.isMainProcess holds. ChannelReporter and ReportProvider do the same. They call report, reportCached and read appContext on that handle. The factory declares ReportManager2 as its return type and hands back NbsReportManager or HaReportManager. The type is only an awkward name for the common base, so this is a pure rename to BaseReportManager. Adding an alias or a wrapper would leave two names for one thing.

The rename touches the class itself, HaReportManager and NbsReportManager, probably some task classes such as ReportImmediatelyTask that take the manager, and every import across the codebase. Reflection, ProGuard keep rules or string references to the old class name still need a check, because the compiler will not catch them. No behaviour changes. Passing the existing reporting tests plus a clean build is the check. A small test could also assert that the factory returns HaReportManager for HA and NbsReportManager for NBS, both as BaseReportManager.